The upload limit handler in app.upload2 still imports types from packages that have moved: the Epic base, the uploader action type, and the uploader model types. It needs to point at their current locations so the upload module compiles again alongside the already-relocated reducers and middleware.

Right now this file pulls Epic from middleware, UploaderAction from uploader, and FileUploadRequest, UploadAvailability, UploadErrorKind, UploaderConfig and UploaderState from uploader.model. The neighbouring upload middleware and the attachments reducers are being moved onto app.redux.Epic, upload.core.UploadItem, and the model package. This file must follow the same mapping or it will stop resolving.

I am keeping the local names UploaderAction and UploadErrorKind as import aliases, for UploadItem and model.UploadErrorReason. That leaves the handler body untouched, and the other migrated files use the same aliasing. The alternative is renaming every usage in the body, which makes a larger edit for no behavioural gain. UploaderConfig comes from upload.model and FileUploadRequest from app.upload.model, the same place upload2 now imports it from. UploaderSnapshot, Outcome and the upload2 types keep their current imports. A compile of the module is the main check. A test of the limit handling, comparing emitted actions for a file over and under the limit, should confirm that the aliased types behave the same.